The view holders and fragments still cast every findViewById result, for example (ImageView) and (TextView). Because findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In CartHolder's constructor, each field is assigned by casting itemView.findViewById to the field's type: ImageView for img and delete, TextView for name, size and prize, and ScrollableNumberPicker for the picker. findViewById is probably generic over View in the compile SDK the project builds against. If so, the assignment target already fixes the type and the explicit cast is noise. The same pattern appears in the other adapters and fragments, so I am treating this as a sweep across the project rather than a fix in one file.

I will simply drop the casts. I will not switch to view binding or a binder library, because that would change far more than a cleanup warrants. Type safety is unchanged: a wrong cast still fails at runtime, just at the assignment instead of at an explicit cast. The one thing to check is that the compile SDK really exposes the generic signature, or the build breaks. No new test is needed; a successful build and the existing screens inflating correctly are enough.